In the warehousing screen, an image upload that finishes after the user has changed or removed their picture selection still ends up in the submitted image list. Submissions can then carry pictures the user no longer chose, or duplicates of them. Only uploads matching the current selection should be kept.

Right now `getUploadFile` adds every successful `UploadFile` to `imageUrls` as soon as its response arrives. Uploads are asynchronous, so a result can come back after the user has already reselected or dropped pictures. That stale result is still appended, and the submission then includes images that are no longer in `selectList`. Failed uploads are only toasted, and that behaviour stays as it is.

I want to accept a result only when it belongs to the current selection. The data I have is the returned original name, which I compare with `LocalMedia.getFileName()`. A plain "is this name selected" check is not enough, because the same file name can be selected more than once. So I count how many selected entries carry that name and subtract how many already-kept uploads carry it. I keep the new upload only if at least one slot is still unfilled. A null payload is rejected.

Tests should cover two things. A late result for a picture that has been deselected must be dropped. Two selections sharing one name must each be kept once, and a third result with that name must be dropped.